Google sign-in results are dropped in two places. When the helper starts, a valid cached session is never reported to the listener, whether the silent sign-in result is ready at once or arrives later. When interactive sign-in fails, the user sees no message and the listener hears nothing. Both outcomes should reach the listener, and a failure should also show a brief "Google Sign In failed" toast, so the app can react either way.

In onStart the silent sign-in result is fetched but nothing happens with it. When opr.isDone is true, the code casts the result to GoogleSignInResult and then ignores it. Otherwise it registers an empty callback. A user with valid cached credentials therefore never reaches OnGSignInSuccess. In onActivityResult the failure branch is guarded by requestCode != RC_SIGN_IN, but it sits inside the RC_SIGN_IN check, so it can never run. The toast is dead code, and the listener never learns about the failure. I will route both silent paths through handleSignInResult, and only when isSuccess is true. A failed silent attempt just means the user has not signed in yet, so it should not count as an error. The impossible guard becomes a plain else that shows the toast and calls OnGSignInError with the same text. I am not reworking the flow into a different API. The existing pieces are already there and only need wiring.

The test should cover a failed round trip through onActivityResult with RC_SIGN_IN and an empty Intent. It should check that no account arrives, that the error string reaches the listener, and that the latest toast shows the same text. It should then call onStart and wait until the cached account arrives, which exercises the asynchronous callback path.